The background actions tell their screens what happened by sending bare numeric message codes such as 0, 1 and 100–105. The receiving handlers must match those same numbers by hand, and nothing links a sender to the screen that handles it. The white-list lookup's success and failure results should be sent under named codes owned by the white-list screen, so the two sides cannot silently drift apart.

Today FindWhiteListAction posts message 0 with the list of found entries when the list is non-empty. It posts message 1 with an empty string in three cases: the list is empty, the query result is null, or a DbException is caught. The handler in the white-list screen probably switches on those same literals. The numbers carry no meaning, and the same values are used for different purposes by other actions, such as 100–105 in the desktop and pager flows. That makes mistakes easy and hard to spot. The fix I'm making across the action classes is to have each sender refer to constants declared on the component that consumes the message. Here that means WhiteListActivity.FIND_WHITE_SCUESS and FIND_WHITE_FAIL, instead of a shared constants file that would hide who owns which code.

The existing branching stays as it is. All three failure paths still map to the same fail code, and the payloads are unchanged. WhiteListActivity has to declare both constants with values that match what its handler expects, and its handler should switch on them too; that needs a check. A test should confirm that a populated result arrives under the success code and that an empty result, a null result and a database error all arrive under the fail code.